When loading a reservation confirmation, the request never carries the user's real member level and group. The no-ticket path omits them entirely, and the ticket path sends them empty. The server should receive the actual values so it can return member-specific confirmation data.

The request builder in ListConfirmReservationLoadBackgroundWork has two branches. When ticket is null it adds only resolution and bookingNo. Otherwise it adds the full set of ticket fields, ending with MemberLevel and MemberGroup hard-coded to empty strings. So the server never learns the member's tier, and on the bookingNo path it gets neither key. userLevel_SMS and userGroup are probably already fields in this class, since I refer to them without adding anything, but I should confirm they are populated before the params are built and whether they can be null.

The fix is to send userLevel_SMS and userGroup as MemberLevel and MemberGroup in both branches, and to update the no-ticket comment to match. I am keeping the same key names so the server contract does not change. A test should check that both branches encode these two parameters with the user's values and no longer send empty strings. It should also pin down what gets sent when the user has no level or group.